Logging in the app still goes through the LogUtils2 helper in many places, including the NFC link handler's pending-QR-code unlock path. We want every call site moved over to the common LogUtils logger, so that one logging utility is used consistently and the older one can be retired.

NfcLinkHandler imports com.zallerex.common.util.LogUtils2 and calls LogUtils2.logInfo once. That call logs the pending QR code before the code is cleared and the third-party unlock dialog opens. The same pattern shows up across the codebase: DirectionManager, CameraHelper, the Mbar and Qbar decode workers, the payment activities and PictureUploader. So this is a mechanical migration. I will switch the import and the call to LogUtils from the same package and keep the message text and call position unchanged.

I am not adding a wrapper or alias that forwards LogUtils2 to LogUtils. The goal is to drop the second helper, and a shim would keep it alive. I need to confirm that LogUtils exposes logInfo with a compatible signature for both the Kotlin and Java callers. I also need to search for any remaining LogUtils2 references before removing it. Nothing here affects behaviour, so a build that compiles cleanly is the main check.